Three retry loops in LockFreeQueue hold the segment they try to advance to in a local named lockFreeSegment2. The name says nothing, and next to lockFreeSegment it makes each compare-and-swap hard to read. Readers have to work out which of the two is the old current segment and which is the successor. The wanted outcome is a rename in those three places so the name says "the following segment", making the CAS intent plain. Behaviour must not change. Similar numbered locals in nearby view-holder code get the same clean-up.

In three methods of LockFreeQueue the code takes lockFreeSegment.nextSegment() and stores it in lockFreeSegment2. It then spins on UnsafeHolder.UNSAFE.compareAndSwapObject(this, STATE_OFFSET, lockFreeSegment, lockFreeSegment2). The loop keeps going only while the CAS fails and getObjectVolatile(this, offset) still returns lockFreeSegment. Once another thread has moved the field on, the loop stops and the outer retry runs against the new current segment. The first method explains this in a comment. The trouble is the name. A trailing 2 reads like a copy, not a successor, so the expected/new argument order of the CAS is easy to misread.

I am renaming lockFreeSegment2 to next in each of the three spots. A full helper method for "advance current segment" would remove the duplication. But the loops differ in form, with a do-while that caches the Unsafe in one place and a bare while in the others, and merging them is a separate and riskier job. A local rename keeps the exact CAS arguments, loop conditions, STATE_OFFSET and offset untouched. Nothing outside the method refers to these locals.

The edge cases are the same as before. Segments that are closed or empty are handled exactly as they are today, and so is a lost CAS. I keep lockFreeSegment as it is, since it is used widely. The related view-holder files get matching renames: layoutParams1/2 become previewParams/imageParams, playPauseLayoutParams2 becomes playPauseMarginParams, and w1/h1 become displayWidth/displayHeight. No new test is needed beyond the existing queue tests still passing and the project compiling.